Each time a bitmap is written to a file, the output stream is opened and never closed. This happens when the wig rendering is cached in the photo booth view, and in similar spots across the app. File handles leak, and a write may not be fully flushed when the file is later read back. Streams should always be closed, and write failures should be handled the same way as open failures.

When the wig is cached, the code in PhotoBoothImageView passes a `new FileOutputStream(dest)` straight into `bitmap.compress` and drops the reference, so nothing ever closes it. The only catch is for FileNotFoundException. That means a failure while writing or closing does not reach the fallback that calls `setCachedBmpFile(null, null)`, and the setup cannot fall back to the wig resource in that case. The same pattern of an unclosed stream with a narrow catch appears in PhotoBoothResultsActivity, BaseActivity's share path and SettingsFragment's profile picture save. I fix them all the same way.

I want try-with-resources over a named stream. The filename and the `dest` file move out of the try block so the stream can be declared in its header, and the timestamp naming stays as it is. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A side effect I accept is that a close failure now clears the cache too, which is the right outcome. The cached file is recorded inside the try, before the stream closes. That is probably fine because `compress` has already written the data, but I should check that nothing reads the file before the block ends. A test could force the write to fail and check that the cached file ends up null. It should also check that a normal save records the file along with its four offset and dimension values.